The score boards on the puzzle play screen are configured through ScoreBoardLayout's Java-style setter calls, setDigits and setValue. Kotlin cannot treat these as properties because ScoreBoardLayout has no matching getters. The activity should read as idiomatic Kotlin by assigning digits and value as properties, while the boards keep their current behaviour: same digit count, best score shown when cleared, reset otherwise.

In PuzzlePlayActivity, setup calls setDigits(scoreDigits) on both scoreBoardCurrent and scoreBoardBest. The best-score update then calls setValue(bestScore) or reset(), depending on stageCleared. That update happens either right away, when the layout is laid out and not awaiting layout, or later from a one-shot layout-change listener. Kotlin only exposes a Java setter as a writable property when a matching getter exists, and ScoreBoardLayout only has setters. I'm adding getDigits, which returns digitCount, and getValue, which returns score. The call sites then become assignments to digits and value.

The other option is to leave the explicit setter calls in place. That works, but it keeps the activity inconsistent with Kotlin style, and the getters are cheap and harmless. Behaviour shouldn't change: property assignment compiles to the same setDigits and setValue calls, and reset() stays an ordinary method call. The deferral logic and stageCleared branches stay as they are. A test could set digits and value on a ScoreBoardLayout and check that the getters return what was set. It could also check that the best board still shows bestScore after layout when stageCleared is true.